The audio pipeline behind the main screen is only an empty shell: it never opens the microphone or the speaker. The megaphone does nothing, and Record captures nothing to play back. The megaphone should play what the microphone hears through the speaker, made louder by the saved volume boost, until it is turned off. Record should save the microphone, with the same boost, to a file that later plays back slower and deeper in the villain voice. The hardware volume keys should control the speaker the pipeline plays on. These are the app's core features.

Today AudioPipeline keeps an AudioRecord and an AudioTrack field that nothing ever assigns. Both initialize methods are empty, configure is empty, flush only calls an empty flushBuffers, and releaseAll just nulls the fields. The settings the class holds, such as sampleRate, bufferSize, endGain and startGain, are stored and saved, but nothing reads them for actual audio. So the megaphone and record buttons have nothing to call.

Both features need the same work: read 16-bit mono samples from the microphone, apply a gain, and send the result somewhere. That work has to run off the UI thread, so I'll make the recorder field a RecorderThread that owns the AudioRecord. It takes an optional AudioTrack, an optional DataOutput and the gain. The megaphone gives it a track and no output, and recording gives it a RandomAccessFile and no track. A helper builds the AudioRecord from PrefsSettings.recordingSource, with the minimum buffer size multiplied by bufferSize. Stopping goes through halt, which joins the thread so the microphone is released before I touch the file. The thread clips boosted samples to 16 bits, so a large endGain saturates the sound rather than wrapping around.

For the deeper voice I won't resample anything. I'll write the recording at the rate it was captured and put a WAV header on it that claims that rate multiplied by startGain, so any player plays it slower and lower. The data length isn't known until the end, so the file starts with 44 zero bytes. When recording stops, I compute the data length from the file length, build the little-endian RIFF/fmt/data header (PCM, one channel, 16 bits, byte rate of rate times two, block align 2), write it at offset zero, and close the file. That way no buffering in memory is needed, and a long recording costs nothing extra.

There are a few edge cases. A sampleRate of -1 means none was chosen, so I fall back to 44100 Hz, which every device supports. Both stop methods have to tolerate being called when nothing is running, because the activity's onPause calls the recording stop unconditionally. If writing the file throws, the thread logs the error, marks itself inactive and still releases the microphone. Stopping the megaphone stops and releases the track after halting the thread, so the thread never writes to a released track.

The lifecycle API gets clearer names. attach(Activity) routes the volume keys to STREAM_MUSIC. detach() resets the shared active flag so the next activity starts fresh. flush becomes release, and pauseAudio and resumeAudio become pause and resume. configure now restores the saved settings, and flushBuffers flushes the track if there is one. Every caller of the old names needs updating, probably PrimaryActivity and the screens that hold an AudioPipeline. The megaphone wiring in the click listener still needs a look.

A test should pin down the header bytes for a known recording: the chunk size of 36 plus the data length, the claimed rate equal to the recording rate times startGain, a byte rate of double that, and a data length equal to the file length minus 44. It should also check that samples boosted past the 16-bit range come out clipped, and that calling either stop method twice, or before starting, is harmless.